In the settings screen, a newly saved nickname or email address does not stick. The server confirms the change, but the next time the list redraws, the old value from the loaded account comes back. When the email update cannot be sent, the progress dialog stays up and the user gets no message. Scrolling past the Facebook and Twitter rows also logs "BannerClick" analytics events even though nobody tapped anything. This skews the stats. The screen should keep the confirmed values, close the dialog with an "unable to sync" toast when nothing is sent, and stop those false events.

The list adapter keeps `nickname` and `email` as fields. Right now every `getView` call overwrites them from the first entry of `accList` whenever that list holds exactly one account. Rows are recycled and rebound all the time, so any value set after the account list loaded is replaced on the next bind. The success handlers for the email and nickname requests also never write the accepted value back into the adapter. They only walk the visible child views. The data behind the list therefore still holds the old values, and even a value written back would be clobbered by the next bind.

I want the adapter to treat the account list as a starting value, not as the source of truth. In `getView` I fill `nickname` and `email` from the single account only while each is still null. After that they keep whatever the adapter holds. Filling once in the constructor is another option, but I'm not sure `accList` is loaded by the time the adapter is built. The null check also keeps the fields lazy without me having to chase where `accList` gets assigned. Each field gets its own check, so a missing email does not block a nickname that is already known.

To write the new values back, I take them from the response. In each success branch, `vpr.getReqId().getParentId().getId()` probably carries the value that was submitted. I guard against a null parent id and a null id before assigning, so a response without one leaves the field as it is. The email handler writes `email` and the nickname handler writes `nickname` on the `CustomAdapter` taken from the `messageList` ListView. If that adapter were ever wrapped, for example with header views, the cast would fail. That needs a look, but it seems to be set directly.

The email update only sends `/SetEmailAddress` when its guard condition holds. When it does not, nothing closes the dialog the caller opened. I'm adding an else branch that calls `UIUtil.cancelProgressDialog` and shows `R.string.unable_to_sync` as a long toast. This matches how failures are reported elsewhere. Separately, the Facebook and Twitter row cases for position 7 and 8 call `Provider.addEventToGA` with "BannerClick"/"Dashboard" inside the binding code. That fires on every render, not on a tap, so I'm dropping those calls and leaving the view setup alone.

A test should cover several cases. It should save a new email, scroll so the row is rebound, and confirm the row still shows the new address. It should do the same for the nickname. It should check that a success response with no parent id leaves the previous value in place. It should force the email update's guard to fail and confirm that the dialog closes and the toast appears. Finally, it should confirm that binding rows 7 and 8 records no analytics event.